The device-facts tests are fragile. The colour-pack check walks a fixed list of manufacturer, model and device strings and compares the results with one expected array. It never says what screen size it assumes. The colour pack for HTC phones depends on screen resolution, so the HTC entries get whatever `Game.screenWidth` and `Game.screenHeight` some earlier test left behind. The IMEI fallback test also sets the serial through a shadow helper that our Robolectric setup may no longer support well. These tests should give the same result in any run order and under the current Robolectric.

The colour-pack test loops over eight devices and records three codes for each. The middle code comes from `Game.GetColorPack()` and the last from `isNeedInvertTouchZone()`. It sets `deviceManufacturer` and the other identity fields but leaves `Game.screenWidth` and `Game.screenHeight` alone. Those are static. Another test assigns `Game.screenWidth = 2560`, so the values here depend on which test ran before. The htc/t-mobile g2/htc_vision entry currently expects pack 0, while the htc x920 entry expects 2. That split only holds for whatever screen size happens to be left over.

I will pin the screen to 1920 by 1080 before the loop and add a short comment: HTC phones at 1920x1080 or larger take pack 2. With that fixed, the htc_vision entry's colour pack becomes 2, and it is the only one of the 24 expected codes that changes. I choose 1920x1080 on purpose rather than a small size that would keep the old 0. It matches the rule's threshold, so the test checks the HTC high-resolution branch at its boundary. To check that the threshold really covers "and more", a case just under it would help. I will leave that for later and not widen this test.

For `imeiFallsBackToSerialAndroidIdThenStoredId`, I will set `Build.SERIAL` directly with `ReflectionHelpers.setStaticField` instead of `ShadowBuild.setSerial`. That helper probably behaves differently or is unsupported in the Robolectric version we run. The values stay "SER123" and "unknown", so the assertions stay the same: `getIMEI` returns the serial, and `getSerial` returns null for "unknown". `ShadowBuild` stays imported because the file still uses it elsewhere. Other tests get similar updates, such as setting display size through qualifiers instead of `ShadowDisplay`.